The prefs file name "ty_download_file", the "curr_length" key, the pause state "3" and the handler codes 257 and 258 are hard-coded as bare literals in DownloadStarter, DownloadThread and DownloadHandler. Downloader already defines matching private names for them. If the copies drift apart, resume and result reporting break without any warning. Each value should come from one source that all the collaborating classes use.

Right now DownloadStarter opens the shared preferences as "ty_download_file". It seeds downloadedLength from "curr_length" and reads each thread's start offset from "ty_download_file" + (i + 1). It posts 258 on failure. DownloadThread writes those same keys, waits on the literal "3" and posts 257 and 258. DownloadHandler compares msg.what against 257 and 258. Downloader declares PREFS_NAME, KEY_CURR_LENGTH, STATE_PAUSED, MSG_SUCCESS and MSG_ERROR, but they are private, so every helper repeats the raw values. Resume only works if the starter reads exactly the keys the thread wrote. Pause only works if the workers and resume() lock the same String object. A typo in any copy would fail silently.

I'll drop private from those five in Downloader. MSG_SUCCESS and MSG_ERROR also become static so the helpers can reach them as Downloader.MSG_ERROR. After that, the helpers reference the constants instead of the literals. Keeping them package-private keeps them out of the public API. Values stay identical, so preferences saved by earlier runs keep resolving. Progress still uses 0–100 as msg.what, and 100 stays literal. The resume() comment should now mention STATE_PAUSED instead of the interned "3". A test should check that offsets saved under PREFS_NAME + index are read back by the starter, and that success and error codes still reach the listener.